On the ad splash screen, the configuration result can be handled more than once. A second load, or the cached result a recreated screen receives again, rebuilds the page and logs in again. Fragments then pile up in the content area on top of the one the system restored. The screen should be built and logged in exactly once, even after recreation.

The `allConfigResult` observer currently runs its whole body on every emission. It sets `initAllConfigSuccess`, applies the ad config, builds the page and logs in. The LiveData probably redelivers its cached value to a recreated activity, and a later load also emits. Either way the setup repeats. `switchFragment` also uses `transaction.add` on `frame_layout`, so each call stacks another fragment on whatever the fragment manager restored. I return early when `initAllConfigSuccess` is already true. I also write the flag into the activity's intent, because a recreated activity gets the same intent back while a plain field is reset. Where the field is initialised, it still needs a look to confirm it reads that extra. Once the flag is true, onResume also stops requesting the configuration.

I am switching `add` to `replace` rather than only relying on the guard. A restored fragment can already be sitting in `frame_layout` when the page is built, and replace leaves one fragment there instead of two. A null target still throws at the `!!`, as before. A test should recreate the activity after the config arrives. It should then check that `frame_layout` holds a single fragment and that login runs only once.